The server code refers to status codes and node identifiers with upper-snake names such as StatusCodes.BAD_NOT_IMPLEMENTED and Identifiers.BYTE_STRING. The constants classes now spell these names the way the OPC UA specification writes them, for example Bad_NotImplemented and ByteString, so the old names no longer line up. The server classes, this configuration node among them, need to use the specification-style names, and the build must compile against the current constants. The behaviour must not change: every configuration call that fails today with "not implemented" has to fail the same way afterwards.

In this node class, applyChanges, cancelChanges, getCertificates, getRejectedList, finishChanges, the certificate update method and the signing-request method all just throw a StatusException built from StatusCodes.BAD_NOT_IMPLEMENTED. None of them looks at its arguments. The only thing that needs attention is the name of the constant. StatusCodes and Identifiers now use specification-style names, so BAD_NOT_IMPLEMENTED becomes Bad_NotImplemented. I could keep the old upper-snake names as deprecated aliases so nothing breaks, but that leaves two spellings for the same code. I'd rather move every call site to the new name in one pass.

The same rename shows up in many places. SubscribedDataSetFolderTypeNode has the same not-implemented stubs. NodeManagementServiceHandler uses Bad_UnexpectedError, Bad_BrowseDirectionInvalid, Bad_NothingToDo and Bad_BrowseNameInvalid. EventManagerUaNode and EventManagerRoot use the condition, session and subscription codes. ServiceManagerBase uses Bad_NodeClassInvalid, and it also uses the node identifiers Number, String, DateTime and ByteString. Other files probably need the same edit, so I'll let the compiler find every old reference instead of trusting a text search. The comments that mention BAD_NOT_IMPLEMENTED in words can stay as they are. They describe the result, not the symbol, and changing them is optional.

There are no real edge cases because the control flow stays exactly the same. The only risk is pointing at the wrong constant, which would change the status code a client receives. A test should call one or two of these methods, for example applyChanges and finishChanges, and check that the StatusException carries the not-implemented code. It should do the same for a converted code in another class, such as the already-disabled condition error, so a wrong mapping would be caught.